The schema registry's types misdescribe what they hold. Its factory field is typed as a window callback, and the default instance read from the schema info for extension-aware schemas is typed as an error-details object. Neither name fits a schema factory or a generated message's default instance. This misleads readers and ties the registry to names that other parts of the code base, such as the codec merge helper, are moving away from. The registry should refer to these objects by types that match their actual roles, with no change in behaviour.

Today SchemaRegistry builds a singleton with a ConcurrentHashMap cache and a schemaFactory field typed as WindowCallback, constructed with the argument 2. In schemaFor, on a cache miss, it reads that factory into a local and calls getClass on it. It then checks the type against LiteMessage and the generated message class. For extension-aware schemas it pulls info.defaultInstance into a local typed ErrorDetails and passes it to the ExtensionSetSchema constructor. For non-lite types it throws IllegalStateException when no extension holder is loaded. The logic is fine. The problem is that the static types don't say what the objects are.

The fix is to retype, not to reshape. The factory becomes SchemaFactory2, still built with 2. Both defaultInstance locals become GeneratedMessage2, the same type the merge helper in CodecUtil now uses in place of UnfinishedMessage. I'm not adding casts or a wrapper around the old types, because that would keep the misleading names alive. The schema info's defaultInstance field and the ExtensionSetSchema constructor parameter probably need the same type for this to compile. The same goes for the class the factory is declared as. I still need to check those declarations and any other user of WindowCallback or ErrorDetails that refers to these objects.

Because this is meant to change no behaviour, tests should pin down that nothing moved. The lite path should still return an ExtensionSetSchema built from the lite unknown-field schema and the default extension holder. The non-lite path should still throw IllegalStateException when the extension holder is null. A repeated schemaFor call for the same class should keep returning the cached instance.